The tab strip on the recharge rewards screen does not hold together. The fragment builds each tab's custom view with one binding type and registers a listener under one class name, while the selection listener expects another binding type and another class name. Tabs should highlight on selection, show or hide the daily hint, log the click and move the pager, all through one consistent tab item binding and one listener.

Right now `RechargeRewardsFragment` inflates `R.layout.act_tab_item` as `ActTabItemBinding`, sets its `data` variable and stores that binding as the tab's tag. It then registers a `TabSelectedListener`. The listener class is `RechargeTabListener`, and it casts `tab.tag` to `TabItemBinding`. That cast cannot match what the fragment stores. The listener also reads `actTab` and fields such as `enabled`, `amount` and `name`, and it implements an unclearly named interface `i5.c_2` with methods `a`, `b` and `c` in place of `TabLayout.OnTabSelectedListener`. The fragment and listener disagree on the binding class, its variable name and the listener name, so selection logic cannot reach the tab's data.

I'll make `TabItemBinding`, with its `item` variable, the single contract. In the fragment that means importing it from `app.binding`, inflating with it, assigning `binding.item` and registering `RechargeTabListener`. I'm keeping the tag approach because the listener already depends on it. In the listener I'll implement the real `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use the model's `checkEnabled`, `desc` and `title`. `updateActivityTabs` will take only the flag. The layout's variable name and the model fields still need a check so they match. A test should select and unselect a tab and check that the `selected` copy flips, that the pager follows the position, and that an empty `desc` never reaches `toFloat`.